The composable bodies in the home screen's navigation content, and in the profile, kids-profile and PIN settings screens, call the Compose runtime through one- and two-letter member names such as Z, P, G, U, l0, c0, o0 and fields O and a. Nobody can tell which call opens a group, reads a remembered slot or creates a node, which makes the skip logic and the remember-once callbacks hard to review or change safely. These calls should use the runtime's readable Composer API names throughout, with exactly the same composition behaviour: same group keys, same skipping, same remembered values.

Today the lambda behind the nav content body takes the padding argument, records whether it changed into the change flags via composer.g, and skips when the flags masked with 91 equal 18 and composer.G() is true, calling composer.U(). Otherwise it lays out a row holding the bottom nav bar next to a box for the selected section. It opens groups with composer.Z and a key, reads composer.P as the compound key hash, composer.p() as the current local map, checks composer.a against Applier, calls c0, then o(nodeFactory) or o0() depending on the field O, and remembers the StateSetter through P() and l0. The section box then branches on the SectionKind ordinal, each branch opening its own keyed group.

The problem is purely about names. The same letter P means two different things: the field composer.P is the compound key hash, while the method composer.P() returns the remembered slot value. O is the inserting flag, G() is the skipping check, U() skips to the group end, Z opens a replaceable group, c0 starts a reusable node, o creates a node and o0 reuses one, l0 writes the remembered value. Comments already explain what each block means, but the code itself hides it. I want every one of these to read as changed, getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and updateRememberedValue.

I considered only adding more comments, but the comments already describe intent and the calls stay unreadable next to them. Renaming the call sites to the runtime's public Composer API keeps the exact semantics while making the code self-describing. I keep every integer group key unchanged (693286680, -1323940314, -1366169680, 733328855, 2058660585 and the per-section keys like -1786032296 and 468426918), because the keys decide slot reuse and changing any of them would alter which state survives a section switch. The mask 91 and value 18 stay too.

The edge case to watch is the P ambiguity: the field read must become getCompoundKeyHash while the call becomes rememberedValue, including inside the key-hash write guard, where getInserting() or a rememberedValue differing from i triggers the write. Mixing them up would compile and silently break. Similarly the padding check maps to changed, but in the profile form other overloads appear: e and h also map to changed for int and boolean arguments, i maps to changedInstance for the lambdas, and a0 becomes startRestartGroup. composer.t(false) I leave as it is for now; it probably closes the replaceable group, but it still needs a look before renaming. Helpers like I.r.R, i0.a_2.j and i0.a_2.k keep their current names here.

The same renaming has to happen consistently in the other composable files that use these members: the profile screens' showProfileForm and form dialog, the kids profile content branches, and the PIN settings content, plus the comments there that mention composer.G() by its old name. A half-done rename would leave readers guessing which letter maps to what, so I want every call site converted together.

A test should pin down that behaviour is unchanged: with unchanged padding and skipping allowed, the body is not recomposed; the onSelect callback passed to BottomNavBar is the same instance across recompositions; switching the selected section shows the matching screen (all content, movies, series, live, events) without carrying another section's state; and the profile form still skips only when all seven argument slots report unchanged.